When a checkout succeeds and the success screen is showing, pressing back is treated as a request to cancel the payment. The calling app can then be told the payment did not go through, or the server can be asked to cancel a payment that has already been taken, even though the card was charged. Back on the success screen should just close the checkout. The result should stay successful and no cancellation should be attempted. Cancelling while the checkout is still waiting for the card or the server should keep working as it does now.

Today the activity's back handling in LoadSumUpPaymentsActivity returns early in one guarded case and otherwise calls cancelPayment(). Nothing in that path knows the payment has already completed. When the success event arrives, the code sends the successful affiliate response and moves on to the success screen, unless mSkipSuccessScreen says to skip it. From that point back still goes through cancelPayment(). That probably replaces the successful result with a cancelled one, or records a cancel against the transaction on the server side.

I plan to keep a flag on the activity, mPaymentDone, and set it only at the moment the success response is sent. The failure path returns before that point, so it never sets the flag. When the flag is set, back simply calls finish() and leaves the result already recorded. I prefer this to reading the status text or inferring state from mSkipSuccessScreen. The text is presentation. The skip flag says nothing about whether the payment is finished. Back pressed while waiting for the card or the server still reaches cancelPayment(), so the existing cancel tests should keep passing unchanged.

The test in CardCheckoutTest does one full card payment first. It then opens a second checkout for 6.50 GBP with the success screen requested and waits until tv_status shows sumup_payment_successful. After that it presses back and awaits the result. It should pin down that the result code is SUCCESSFUL and that the handler records exactly two transactions, both SUCCESSFUL, so nothing was cancelled. I'll also extend the class comment to list this case.